Whether an optional property that holds its default gets written is currently decided once for a whole structure. Formats need to decide this per element, and every serializer should use the same structure handling, including ones like CharacterEnvelope whose only element is required.

Right now CharacterEnvelope's serializer takes the composite returned by beginStructure and uses it directly, both when reading and when writing. It has one element, `character` at index 0. That element is always encoded with the CreatorCharacter serializer, because it is required and has no default. The sibling serializers (CharacterReview, CharacterLane, Category) call shouldEncodeDefaults(descriptor) for each optional element. That answers one question for the whole structure. I want those checks to become shouldEncodeElementDefault(descriptor, index), and that call belongs to the wrapping StructureEncoder.

So every serializer wraps what beginStructure returns. StructureDecoder and StructureEncoder wrap it here, and Category wraps its decoder in a CompositeDecoder. CharacterEnvelope has no default checks, so I could leave it unwrapped. I still wrap it so all serializers go through one path. I need to confirm that the wrappers pass decodeElementIndex, encodeSerializableElement and endStructure through unchanged. A test should show that CharacterEnvelope encodes to the same output as before and round-trips, whether or not the format encodes defaults. CharacterReviews gets the same wrapping. Other serializers probably need it too, so they still need a look.